Downloading a training shares the download state between two pipeline steps through a TaskCompletionSource. One step stores the state and the other reads it back through getTask(), and then casts the result to DownloadState. That uses a task completion mechanism for what is only a shared value. The code is misleading and the cast is fragile. The state should travel between the steps through a plain shared holder, and the pipeline should behave exactly as it does today.

In downloadTraining, one TaskCompletionSource is created and passed to TaskDispatcher (tag 11) and MultiActionHandler (tag 20). In the MultiActionHandler default branch, the code calls getTask() on that object and casts the result to DownloadManagerBase.DownloadState. That step then resets downloadedBytes to zero. A completion source carries a task, not a value, so reading it as if it held the state is at best confusing and probably a ClassCastException waiting to happen. What the two steps need is simply a box: one step writes into it and the other reads from it. I'll use tasks.ValueHolder, rename the local to stateHolder, and update the doc comment to say who writes and who reads.

The consumer side in MultiActionHandler has to change with it. It should cast this.second to ValueHolder and call get(). TaskDispatcher's writer side probably needs the matching change to set the value, and I still need to look at that. The order of the steps doesn't change. A test should download a training and confirm that the state written by the dispatcher step is the one the handler reads: its downloadedBytes starts at zero, and the download completes without a cast failure.